Dialogs and bottom sheets in this code, such as SelectionDialog and the bonus chooser, are opened through a method called I0, a name that says nothing. That makes the show path hard to read and hard to search. Every such call should read as the ordinary show(fragmentManager, tag), with the same tags and the same behaviour as today.

In StateCollectorLambda, two places put a dialog on screen by calling I0(fragmentManager, tag). One is SelectionDialog, tagged with its class simple name, after which the events value is set back to SelectionListEvent.Idle. The other is the bonus dialog, tagged "CHOOSE_BONUS_DIALOG_TAG" with request code 2683, followed by onEventHandled. The name I0 is unclear, but from how it is used it is plainly the fragment-manager-plus-tag show call. So the fix is a straight rename to show at each call site. I am not adding a wrapper or a helper, because that would keep the odd name alive. The tags, the argument setup and the event reset afterwards stay exactly as they are.

The same call appears in many other handlers, including the aggregator, bet, filter, promo and profile dialogs. All of them need the same rename in the same pass, so that every call reads as show. I should check that nothing still refers to I0 and that each dialog class actually extends a type that provides show. A test should check that the dialog is found by its expected tag after the event fires. It should also check that the event still goes back to Idle, so a second collection does not open a duplicate.